Audio recording misbehaves whenever the AAC encoder has no output ready. Draining the audio encoder should simply return in that case, so the recording thread keeps feeding audio and video and the mp4 file comes out complete instead of stalling or breaking.

In AudioEncoderCore the drain loop is a `while (true)` around `dequeueOutputBuffer` with `TIMEOUT_USEC`. It only checks `INFO_OUTPUT_BUFFERS_CHANGED`, then `INFO_OUTPUT_FORMAT_CHANGED || !mMuxer.isStarted()`. `INFO_TRY_AGAIN_LATER` is not handled at all. While the muxer is not started, a timeout lands in the format-changed branch. Once the muxer is started, it probably falls through to the branch that treats the status as a buffer index. Either way the loop never leaves on "nothing yet". With the new MediaMuxerWrapper, the muxer starts only after every encoder has started, so `isStarted()` can stay false for a while. That makes the misrouting more likely.

The fix is to check `INFO_TRY_AGAIN_LATER` first and break out of the loop. I prefer this to polling until output appears because the caller drains once per chunk and can come back later. At end of stream, breaking on a timeout means the caller probably has to retry until it sees the end-of-stream flag; that calling code still needs a look. A test should check two things. A drain with no pending output returns without calling the muxer. A timeout before the muxer starts never reaches the format-changed path.